When an order is not in the editable status, the need-goods list items still let users change the piece weight, piece count, goods weight and unit price fields. These inputs should be locked for non-editable orders so submitted order details cannot be altered.

In convert, the check against OrderConstants.STATUS_EDITABLE hides tvDel and calls setEditEnabled(false, ...) on editInputPieceWeight, editInputPieceCount, editGoodsWeight and editGoodsPrice near the top. A long stretch of per-item setup follows, which configures these same fields, for example setting the hint and clearing the text on editGoodsPrice in some branches. That later setup probably turns the inputs back on, and it runs after the disabling, so the lock does not stick. Adapter views are also recycled, so state left by an editable row can carry over.

Rather than hunt down each place in the middle that touches enablement, I keep the tvDel visibility toggle where it is and move the four disabling calls into a second status check at the very end of convert. The lock then always wins. Editable orders are unaffected because the condition is unchanged. A test should bind an item under a non-editable orderType, including branches that reset editGoodsPrice, and assert all four fields are disabled. It should also check that an editable order's fields stay enabled.